When debug logging is enabled, the request-logging interceptor tries to parse every request body as JSON. Any non-JSON body, such as form data or plain text, makes parsing throw, and the request is never sent. Logging should never break requests: requests with non-JSON bodies should go through normally, just without the body in the logged event.

In `Storage.intercept`, when `LoggingSettings.instance.isDebugEnabled()` is true and the request has a body, the code writes the body into an Okio `Buffer` and passes `buffer.readUtf8()` to `JsonParser.parseString`. Whatever that returns goes into `data` as "body". If the body is not valid JSON, Gson throws. The existing comment says the exception propagates and `chain.proceed` is never reached, so a debug-only feature can make a request fail. That is backwards.

I'll catch `JsonParseException` around the parse and the `data.add` call, and skip the "body" field when parsing fails. Catching that type covers Gson's syntax errors, since `JsonSyntaxException` is a subclass, and it does not hide unrelated failures. Logging the raw string instead is an option, but the event format expects a JSON element, so I'll just leave the field out. `buffer.close()` sits after the try, so it still runs either way. I'll update the comment to match the new behaviour.

A test should send a form-encoded or plain-text body with debug enabled. It should check that the request reaches the server and that the event has no "body" key. A JSON body should still be logged.